When a forecast entry from the weather response has no temperature or hour data, the hourly forecast reports 0 instead of the unknown marker. Callers then read a missing value as a real reading of zero degrees at midnight. Missing fields should come back as unknown.

Today in HourlyForecast, mTempC, mTempF and mHour are plain int fields with no initial value, so they start at 0. If the parser never assigns them, for example because the temperature object is absent, getCelsius() and getFahrenheit() return 0. Zero is a valid temperature and a valid hour, so a consumer cannot tell it apart from a real reading. The parser probably falls back to HSWeatherQueryResult.UNKNOWN_VALUE with optInt when a key is missing inside an object that exists, but that only covers that one case. The simplest fix is to initialize those fields to UNKNOWN_VALUE where they are declared. That covers every path that skips assignment, and I don't need to add an else branch to each null check.

DailyForecast has the same problem with the high and low temperatures, month and day, so I'm giving those the same defaults and updating its comments. The range check should still let UNKNOWN_VALUE through. I'm leaving mPop alone for now. A test should build an HourlyForecast from JSON that has no temperature object and assert UNKNOWN for both units. It should also build a DailyForecast with only a high and check that the low temperatures are UNKNOWN.